The hostel screen shows room and bed counts backwards. The counter named for free beds actually counts occupied ones. An empty three-bed room reads "0/3" when it should read "3/3", and after a student is placed it reads "1/3" instead of "2/3". Staff picking a room need to see how many beds are still free, so the display must be corrected.

In HostelView, the loop over bedsInformation increments beds for every bed in the room. It increments freebeds when the StudentID is not "0", which counts occupied beds. The comment even admits that the name is kept while the meaning is inverted. A room of 4 beds with 3 students gets Freebedsinroom "3" and a header of "(3/4)". I could rename the variable and keep the occupied count, but the header and the room tile are meant to show availability. So I'm flipping the condition to count beds whose StudentID equals "0", and rewriting the comment to match, which turns that example into "(1/4)".

The tests in HostelTest expect the old numbers, so they need updating. For G02, which starts empty, the tile text at position 1 and txtroomsize should show 3/3. After the student is assigned a bed, the waitFor should expect "Selected Room : G02  (2/3)". That checks the count drops as beds fill. The bed adapter item count of 3 is unaffected.